The passcode settings screen, along with the other settings screens, still calls accessors on the shared settings object that it no longer provides, so these activities are out of step with it. The screen should again save, clear and read the passcode, read whether the lock is on, and decide whether to show the ad banner, all through the settings object's current methods. Nothing the user sees should change.

Right now the passcode activity goes through `app.settings` in several places. It stores the trimmed input with `setPasscode` when both entries match. It calls `clearPasscode` when the lock is turned off. On create it reads `getPasscode` and `isPasscodeActivated`, and it uses `showAds()` to decide whether to put an `AdView` into `layout_ads`. The settings object now offers `setPin`, `clearPin`, `getPinCode`, `getLocked` and `isNewSession`, so I'm pointing each call at its counterpart and leaving the control flow alone. The input is still trimmed before saving, the mismatch toast still shows, and `RESULT_OK` is still returned whether a passcode is set or cleared. I could add the old names back to the settings class as aliases, but then there would be two names for every accessor. Since the callers are few, updating them is the cleaner route. Some of the new names are unclear, `isNewSession` for ad gating most of all, so I still need to confirm in the settings class that each one reads and writes the same stored value as the name it replaces.

The other settings activities have the same problem: date format, currency lookup, date/time, about and currency. The ads check and the locale, currency, date and time pattern setters need the same remapping there. A test should set a passcode and read back the same trimmed value through `getPinCode` with `getLocked` true. It should then clear the passcode and confirm both reset, and check that the banner appears only when `isNewSession()` is true.